The selector-dispatching callback classes, such as ActivityInvokeFunction's invoke, copy their fields into throwaway locals like `i` and `baseActivity` before switching. This makes the dispatch harder to read. The dispatch should read the fields directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `invoke` copies `this.selector` into `i` and `this.activity` into `baseActivity`. It then switches on `i`. Case 0 casts the activity to SplashActivity, calls `handleSplashResults` and returns `Unit.INSTANCE`. Every other value casts it to ViewPagerActivity and returns whatever `onItemDeliveryLoaded` gives back. The locals add nothing. Each one is read once per branch, and both fields are presumably final values set at construction, so switching on `this.selector` and passing `this.activity` straight in behaves the same. I will keep the casts, the Unit return and the comment about the Kotlin handler as they are.

The same pattern appears in MessageDataObserver, MultiValueFunction, StudyGoalDialogListener and BackgroundTask, so I am cleaning them up together. In MultiValueFunction the exception message must still report the selector, now read from the field. Only the `(MessageData) obj` local in MessageDataObserver stays, because it is a cast, not a field copy. A test should check that selector 0 reaches the splash handler and returns Unit, and that any other selector returns the view-pager result unchanged.